The AIU intelligent-agent home fragment no longer builds against the project's current libraries. The event bus, the analytics reporter and the shared event classes were reorganised across the app: new packages, renamed classes, and a generic result event. This fragment still points at the old ones. Other agent fragments and the home pager activity are being moved over at the same time. This one has to compile and keep its behaviour: opening an AIU session, receiving role details and reporting the "aiu" page view.

The fragment imports EventBus and Subscribe from a bare eventbus package and reports through AnalyticsReporter. The other screens are moving to org.greenrobot.eventbus and to app.util.Analytics, which keeps the same getInstance and trackPfWithValue calls, so I switch the imports and the one reporting call in the session-open path. Two handlers also depend on event shapes that changed. onAiuRoleDetailEvent takes a raw ResultEvent and assigns event.getData() to aiuRoleInfo. With a generic ResultEvent, the raw form would need a cast or produce unchecked warnings. I declare the parameter as ResultEvent<AiuRoleInfo> and import AiuRoleInfo from the community package, so the assignment is typed. The type string check for "aiu_role_detail_info" stays the same.

In onMoonEvent, the event no longer has getAiType, getInfo or getAgentCode. Its accessors are getType and getData. I map aiType to getType and presetInfo to getData, and pass getData to updateSessionInfo. The guard before that call used the agent code. With no agent-code accessor left, it now tests getData. That changes the meaning of the condition, since the data is now both tested for emptiness and passed on. I want to look at it again before relying on it rather than treat it as settled. The type 2 card-JSON parse that follows reads presetInfo, so it is affected by the same mapping.

Beyond this file, the ChatGLM fragment and HomePagerActivity move to the same packages. Further files still need a look for leftover references to the old classes. A test should deliver a ResultEvent with the role-detail type and check that aiuRoleInfo is filled. It should also fire a moon event and check aiType, presetInfo, botType "aiu" and the analytics call.